The rename-headphones dialog does not fit the project's shared APIs anymore. It still relies on the app's own string helper. Its input filter writes its trace messages through a logging call with no level. It also answers the text-input dialog's submit callback under the old method name. I want it to compile against the updated helpers and callback, and to log those filter traces at debug level like the rest of the code does.

Today RenameHeadphonesDialog imports com.quarinia.audio.util.StringUtils. Its InputFilter rebuilds the full text from the pending edit and rejects the edit by returning an empty string when the result is invalid. It writes two trace messages through Logger.log, one for every filter call and one when the text is not valid. It also overrides submitName(String), which passes the text to listener.onNameEntered only when a listener is set. Elsewhere the codebase is moving to Logger.debug/info/error with tags, and the text-input listener's submit method is now named onSubmit. So this class has to follow, or the @Override no longer matches. I switch the import to org.apache.commons.lang3.StringUtils and leave the in-project helper alone. I should probably confirm that the methods this file calls on StringUtils have the same names and null handling in the Apache version, especially for the empty-text case.

The filter logic stays as it is. Only the log level of the two traces changes, to debug, and the messages and tag stay the same. The submit behaviour is also unchanged, including dropping the name quietly when there is no listener. A test should check that an edit making the name invalid returns an empty CharSequence. It should check that a valid edit returns the source unchanged. It should also check that calling onSubmit with a listener set passes the text through. The interface declaration and any other implementers of submitName probably need the same rename.